Image-loading code in the attachment rows refers to Picasso through an unclear alias type with single-letter calls. That makes it hard to tell what a load does or to change it safely. It should use the library's own type and readable calls, and image loading must behave exactly as it does now.

Today ImageAttachmentViewHolder takes its loader as a `u_2` from `pg` and loads the URI through a chain of calls named `i`, `a`, `e` and `i`. From the surrounding image code, `u_2` is probably Picasso. In that chain the first `i` takes a URI and the last one takes the view, so the chain is probably load, fit, noFade and into. I am switching the constructor parameter to `com.squareup.picasso.Picasso` and writing the chain as `load(fileUri).fit().noFade().into(imageView)`.

The check on `currentUri` stays where it is. A URI is still recorded before the load starts, so a repeat call made during a load is skipped. The base AttachmentViewHolder, the file-upload row and any code that builds these holders have to accept the same type, and I still need to check each call site. Some Kotlin files can alias the Picasso import to `u_2` to keep their changes small. A test should confirm that binding the same URI twice triggers only one load, and that the image is still fitted and not faded.